The doctor selector screen refers to its layout, several views and the doctor-title radio buttons by raw integer resource ids rather than by name. Those numbers only hold while the generated resource table stays exactly the same. Any added, removed or renamed resource can shift them, and then the screen inflates the wrong layout, binds the wrong views, or maps the title filter to the wrong radio button, with no compile error. Every such reference on this screen should resolve by resource name, so a resource change either still works or fails at build time.

Today `DoctorSelectorActivity` mixes named and numeric ids. `tvTips` and `ivRegionArrow` are bound through `@BindView` with bare integers. `setContentResId` returns a bare layout number. Two switches on `rgDoctorTitle.getCheckedRadioButtonId()` compare against three numeric ids, and one of them calls `check` with the same numbers. One switch restores the radio selection from `mFilterTitle`. The other sets `mFilterTitle` to `Chief`, `ChiefDeputy` or `Attending`. The behaviour is correct only while each number happens to match the intended resource.

The fix is to replace each literal with its symbolic name. The layout becomes `R.layout.activity_doctor_selector`. The two bindings become `R.id.tv_select_tip` and `R.id.iv_region_arrow`. The radio ids become `R.id.tv_doctor_attending`, `R.id.tv_doctor_chief` and `R.id.tv_doctor_chief_deputy`. The mapping matters most for `tvTips`. A neighbouring field, `tvTipsText`, is already bound to `R.id.tv_tips`, so `tvTips` has to point at `tv_select_tip`. Reusing `tv_tips` would leave both fields on one view. In each switch I keep the existing pairing of case to `FilterTitle` value, even though the two switches list their cases in different orders.

Using `R.id` constants as case labels only compiles while those fields are final. That probably holds for an app module, but I should confirm it. If they are not final, the switches have to become if/else chains.

The binding class `DoctorSelectorActivity_ViewBinding` also looks up `tvTips` by the same literal. It has to use `R.id.tv_select_tip` too, or the annotation and the actual lookup could drift apart. The other activities and binding classes that share this problem get the same treatment.

A test should launch the screen and check four things. The layout inflates. Every required binding resolves to the expected type. `tvTips` and `tvTipsText` are distinct views. Checking each title radio button yields the matching `FilterTitle`, and reopening the filter restores that button.